Coroutine state machines across the codebase call the failure-rethrow helper under several different names: CoroutineHelpers.throwOnFailure, ResultChecks, jm0.s and others. That makes the resume logic hard to read and compare. Every resume path should use one consistent throwOnFailure call, with behaviour unchanged.

In ValueTicker, each resume branch calls CoroutineHelpers.throwOnFailure(result). That covers labels 1 and 0 in the ticking loop and labels 1 and 0 in the scope-holding block. The call rethrows a failed result before the state machine continues. The same check appears elsewhere under other spellings: jm0.s, ResultChecks.throwIfFailure, CancellationCheckpoint.evaluateCancellation. These are probably all the same standard result check, so a reader has to guess whether they differ. I'll call throwOnFailure directly, the way the other Kotlin files in this sweep do, and use ResultKt.throwOnFailure from Java.

The order of each call relative to the holder casts stays exactly as it is. In label 1 the cast to CoroutineScope still comes before the check, and in label 0 it comes after, so the failure semantics don't move. The file probably needs an import of throwOnFailure in place of CoroutineHelpers. Afterwards I still need to check whether anything else uses CoroutineHelpers. A test should resume the ticker with a failure result at label 0 and at label 1 and assert that the exception propagates. It should also check that a successful resume keeps updating the MutableState.